The multi-select screens cast every value read through `annotationUtils.getAnnotation` to `String` by hand: row ids, titles used for search filtering, titles fed to the pinyin parser, and the keys of pre-selected ids. There is also a pointless `(String)` on `object.toString()` in the row highlighting code. These casts are noise, trigger redundant-cast warnings and hide the real type contract. I want these call sites to read the annotated id and title values directly as strings, with no explicit casts. Filtering, highlighting, sorting and pre-selection must behave exactly as they do now.

Right now this activity gets the `SelectModelId` and `SelectModelTitle` values through `annotationUtils.getAnnotation(...)` and casts each result to `String` at the use site. That happens in the adapter's row binding, in the search filter loop that checks `value.contains(key)`, in `CharacterParser` before calling `characterParser.getSelling`, and when filling `selectIds` from `selectModels`. The title in `MultiSelectConfirmActivity`'s adapter is cast the same way. The casts are only needed because the helper's return type does not say what it yields. Once `getAnnotation` is typed so the caller's target type decides the result, probably a generic return, every one of these casts is redundant. The `(String) object.toString()` in the column highlighting code is redundant in any case, since `toString` already returns `String`.

I am dropping the casts rather than leaving them in place. Kept casts still compile, but they add clutter and warnings and suggest the value might not be a string. Each call site gives a clear target type: a `String` local, the `String` parameter of `getSelling` (which I should confirm), and the key of `selectIds`. The `selectIds.containsKey(id)` lookup keeps working with a `String` id. The confirm screen needs the same treatment so both screens stay consistent.

Behaviour should not change. A null annotation value stays null, so the `id != null` and `value != null` guards still apply. Passing null into `getSelling` behaves as it did before, and any exception there is still caught by the surrounding `try`. If an annotated field holds a non-string, a cast still happens, just implicitly at the assignment. I still need to check that `getAnnotation`'s declaration really lets these call sites compile without casts.

A check should cover that search filtering still matches titles, that pre-selected models show as checked via `selectIds`, and that pinyin sorting still groups entries by their first upper-cased letter.